The change-amount screen still writes and reads the form input fields through a `text` property, while other screens are moving to the fields' explicit getter and setter calls. Bring this screen in line so it builds against that API and keeps its current display behaviour.

Right now `render`-style code assigns `binding.quantity.text` from the order item's quantity. The `FormInputFieldView.setAmount` extension reads `text` to parse the current value and assigns `text` when the amount differs. Other call sites, like the order information and order basic bindings and the refund screen, are moving to `setText(...)` on these fields. So this file probably needs the same treatment rather than leaning on a property that is going away or being reshaped. I'll switch to `setText` and `getText()` and keep the logic unchanged. Inside the extension, `getText()` resolves against the receiver field.

The behaviour has to stay exactly as it is. A focused edit view is never overwritten. Empty or unparsable text counts as `Amount.ZERO`. The text is rewritten only when the parsed value is strictly greater or smaller, so an equal amount in another format keeps the user's text. Tests should cover the no-rewrite case for equal values, the skip while focused, and the quantity field showing the item quantity.